The daily reflection screen misbehaves in a few ways. On a device set to a language other than English, such as French, the retreat day is counted wrong. Outside the 33-day retreat, for example before it starts or after day 34, the screen tries to load a day text and recording that do not exist, when it should show empty text and play nothing. Auto-scroll can scroll faster than the chosen speed after it restarts, because an earlier run keeps going. The reflection and the prayers tab should count days and scroll the same way on every device.

The fragment builds ddmmyyyformet as a SimpleDateFormat with the pattern "MMM-dd-yyyy" and no locale, so month names follow the device default. On a French device the month abbreviations differ, and the day count probably breaks when dates are formatted or parsed. I will pin the format to Locale.ENGLISH. It is a date pattern used for storage and arithmetic, not a text for the user to read. The prayers fragment has the same constructor and needs the same fix, or the two tabs will disagree about the day.

For the day text, the current check only excludes "0" and "34". Any other value, such as a negative day or a day past 34, goes on to look up a string named "Day" plus that number. No such resource exists, so the lookup is probably 0 and the getString call then goes wrong. The audio branch only excludes "0", with the same problem for the raw "day…of33" lookup. Rather than add more excluded strings, I will check the numeric day already held in part, with part>=1 && part<=33, in both places. Day 34 still gets its consecration text through the existing branch, and any other value falls through to empty text and no playback. I will update the comments to match.

startRunnableMethod assigns a new Handler to handle on every call. Callbacks posted on the earlier handler stay alive, so onPause cannot remove them, and a second start leaves two loops scrolling at once. If runnable is already set, I will call handle.removeCallbacks(runnable) on the current handler before replacing it, so only one loop runs. This relies on the loop reposting itself through the field, which I still need to confirm. Separately, the asset stream in the bitmap loader is never closed. I will close it after decodeStream. An IOException from close is caught by the existing handler, which leaves bitmap null. That throws away the bitmap even when the decode has already succeeded, which I should keep in mind.

Tests should cover several cases. With the default locale set to France, a retreat started 12 days ago shows day 13 on both the reflection and prayers tabs. Retreats started 34 days ago and 3 days in the future leave the prayer text empty. With scroll speed "1" and a large font, the scroll position advances at a steady 10 px a second after a restart, not double that.